Many bean classes import Gson's `Expose` annotation under the unclear alias `a_2`, so the fields read as `@a_2(...)`. That hides what the annotation does and makes the beans harder to read and search. Every bean should use the plain `@Expose` name, with serialization behavior unchanged.

In `IndexCategoryBean`, the `id`, `categoryId`, `name`, `sort` and `status` fields are each marked `@a_2(deserialize = true, serialize = true)`. `a_2` is only an import alias for `com.google.gson.annotations.Expose`. The behavior is fine, but the name tells a reader nothing, and a search for `Expose` misses these fields. The fix is to drop the alias from the import and write `@Expose` with the same arguments. Gson treats the annotation the same whatever name it is imported under, so exposure and the serialize/deserialize flags stay as they are.

The same alias appears across many bean files, so I rename it everywhere in one pass rather than file by file. Some files use the `@field:` use-site target, and that target has to stay. I also need to check that no file still refers to `a_2` before I drop the alias. A round-trip serialization test on one or two beans would confirm the JSON output is unchanged.